When a next-page request fails with an ApiException while scrolling, two of the three load modes in the scroll listener drop the failure silently. Only one mode tells its callback. Every mode should report the failure to its callback, so the screen is not left waiting for a page that never arrives.

In the onScroll logic of ScrollLoadListener, each case builds a paged request and dispatches it through a TaskDispatcher. Each catches ApiException. Case 1 (mainActivity, callback1) and case 2 (homeActivity, callback2) only hold a comment saying the page request is dropped. The default branch (requestActivity, callback3) calls callback3.onPaymentError(""). The comment there even says it is the only mode that reports. So for the first two modes the caller never learns the load failed, and whatever loading state it shows is probably never cleared.

The simplest fix is to follow the existing default-branch pattern. I pass an empty string to each callback's own error method: onError for callback1, and onPaymentError for callback2 as its type exposes. I also reword the default branch's comment so it no longer claims to be the exception. I'm not adding a shared error path or a message. The callback interfaces differ, and the default mode already uses an empty string.

A test should force an ApiException in each mode and check that the matching callback's error method is called once with an empty string.